When the display is wider than it is tall, the view is framed around the horizontal axis only. The visible vertical range shrinks below the requested magnification, so part of the set that should be visible is cropped. The magnification should instead set the half-extent along the shorter side of the display, with the longer side widened to keep the aspect ratio. This should apply both when centring on given complex coordinates and when centring on a clicked pixel.

Both recentring paths first set q to the new centre, either the given x and y or the complex point under the given pixel. They then make the real range q.real ± mag and the imaginary range q.imag ± dispHeight * mag / dispWidth. In a portrait window that works: the width gets ±mag and the height grows with it. In a landscape window the imaginary half-height falls below mag, so the "magnification" really describes only the horizontal extent. I want mag to be the half-extent across the smaller dimension. So each axis should be mag times its own pixel size divided by Math.min(dispWidth, dispHeight).

I apply the same formula in both methods so they frame the view the same way. A shared helper is possible, but inlining keeps the change small. Evaluation runs left to right starting from the double mag, so the integer dimensions cause no integer division. A zero dimension still divides by zero, as the current code already does with dispWidth. Square and portrait displays keep their current bounds. A test should check a landscape case, for example 800×400 with mag 2, which should give real ±4 and imag ±2. It should also check that a portrait 400×800 case stays at real ±2 and imag ±4.